Summary2, the feed entry that doubles as an ArticleSummary, types its start and update times and its story action with unclear types pulled from unrelated packages: a volley toolbox class and a `zk` class. Its hashCode also reaches into an inner `h` field of the time values instead of hashing the values themselves. That makes the model hard to read, ties it to those outside classes, and no longer lines up with the mappers that build it. The times should be ordinary kotlinx-datetime `LocalDateTime` values, the story action should use the app's own story-action model, and equality and hashing should stay value-based.

Right now Summary2 declares `startTime` and `updated` as `x_2` and `storyAction` as a nullable `b_2`. Those types come in through imports from `zk` and from `com.android.volley.toolbox`, and nothing in the class says what they are. The hand-written hashCode folds every one of the 23 fields together using the times-31-plus pattern. For the two time fields, though, it hashes `startTime.h` and `updated.h` rather than the objects themselves. So hashing depends on an internal field of an unclear type, not on the value the class exposes.

The mappers that build Summary2 are moving to a clearer vocabulary. MatchMapper2 is to return Summary2 and feed it `timeMapper.parseDate(...)` for both times. SectionItemMapper is to build it with the named arguments `id`, `startTime`, `startTimeString`, `updated`, `updatedString`, `name`, `primaryCta`, `secondaryCta` and `storyAction`, and pass `storyAction = null`. The model should therefore say plainly what it holds. I'll type both time fields as `kotlinx.datetime.LocalDateTime` and `storyAction` as `StoryAction?`, then drop the two odd imports. `StoryAction` is probably in `app.model`, so it needs no import, but I should confirm that it resolves. One option is to keep the old types and wrap them. I'd rather not, because that keeps the outside dependency alive for no gain, and the mapper code already treats these as a parsed date and a story-action model.

Once the fields are `LocalDateTime`, the `.h` access no longer compiles and isn't needed. LocalDateTime has value-based equals and hashCode, so I'll hash `startTime` and `updated` directly, like every other non-null field. The nullable fields (`startTimeString`, `homeTeam`, `awayTeam`, `updatedString`, `primaryCta`, `secondaryCta`, `storyAction`) keep hashing through Kotlin's nullable hashCode, which gives 0 for null. The order of the fields and the 31 multiplier stay the same. The class comment says all 23 fields take part in both equals and hashCode. I still need to read the equals body: if it also compares `.h`, or compares the times in some other way, it must change to compare the `LocalDateTime` values directly. Otherwise equal objects could end up with different hashes.

Other code has to agree with the new types. `DateMapper.parseDate` must return `LocalDateTime`, and `SponsorImageMapper.toSponsorImage` must produce a `StoryAction?`; both need a check. The constructor parameter names match what the mappers are to pass, and any other code that reads `startTime.h` or relies on the old types has to be found and updated. toString prints the fields, so its output for the times will likely change to LocalDateTime's ISO format.

A test should build two Summary2 instances with identical fields, including equal LocalDateTime values made separately, and check that they are equal and have the same hashCode. Changing only `startTime` or only `updated` should make them unequal. An instance with `storyAction`, `homeTeam` and the string fields set to null should still hash without error and equal an identical copy.